Every screen built on the filterable document base class asks the server for filters by default, even screens that never show them. Only template-backed lists need filters requested until their template turns them off. Other subclasses should stop making that request unless they opt in.

Right now both constructors of FilterableDocumentViewModel set shouldRequestFilters to true. The comment says it stays true until a template turns it off in onTemplateModel. That assumption only holds for ListTemplateViewModel, which is the subclass that receives template models. Any other subclass inherits the true default with nothing to ever clear it, so it keeps requesting server filters it has no use for.

I'll remove the assignment and its comment from both base constructors, so the field falls back to Java's false default. Then ListTemplateViewModel sets shouldRequestFilters to true in its own constructor, right after needsRefresh, and keeps the comment about onTemplateModel. I prefer this to adding a constructor parameter, since it follows how needsRefresh is already overridden there. I still need to check the other subclasses to see whether any of them relied on the old default. A test should confirm two things: a non-template subclass starts with shouldRequestFilters false, and a ListTemplateViewModel starts true and flips to false when a template disables filters.